The app object's current-user accessor is moving to a new name, and the analytics event code still calls the old one. Every caller, analytics included, has to use the new accessor so the project keeps building and events carry the same user id as before.

When an event is sent, the analytics code reads the app's current user four times. If the user is not null, it sets "&uid" on the tracker, and it also puts the id into the Firebase bundle under USER_ID. The comment notes that the uid stays on the tracker, so a later event with no user still carries the last id. Both null guards have to keep working exactly as they do now. The only thing that changes is the accessor they call, which becomes getUser_2. That name is unclear to me, but it is the one the other callers use. The setter probably keeps its name, since the profile fragment still calls app.setUser.

I could read the user once into a local variable. Instead I keep the four reads, which matches the other call sites and keeps this step a pure rename. It also probably behaves the same unless the user changes in between. A test should pin three things. With a signed-in user, the tracker's "&uid" and the bundle's USER_ID both equal the user's id. With no user, the bundle has no USER_ID. The tracker still holds the earlier id.